Screen captures taken under Robolectric show the window as it looked at the start of each slide transition. Views sliding in appear at their starting offset, and views that are sliding out still appear. Each captured screen should match what a device shows once the 250 ms slides finish, so the captures are trustworthy.

Today `show()` takes the top window from `topWindow()`, collects its texts and prints them, and the window is then drawn straight to a bitmap. Robolectric advances a view's slide animation on its clock while the main thread idles. A direct bitmap draw does not go through that clock, though. It draws at time 0, where every slide began. So the drawn frame carries the animation's starting transform. Any view that was removed but is still animating out sits in its parent's disappearing-children list and is drawn too.

My fix is to walk the view tree from the root before collecting texts and drawing. On every view I call `clearAnimation()`, and on every ViewGroup I also call `clearDisappearingChildren()`. That matches what a device's next frame does after the slide ends. I prefer this over trying to advance animation time for the bitmap draw, because the slides are already over logically.

I should check that the walk recurses through nested groups. Texts collected after the walk should then exclude any view that is sliding out. A test should capture a screen after a slide transition and confirm the departing view is missing and the arriving view sits at its final position.